The drawer-page tests open menus in several inconsistent ways. Some build an options menu themselves, some read ForzaMain's toolbar directly, and some use part-search helpers. The drawer-tapping and menu helpers also live only in the drawer test base. We want one shared, consistently named way for tests to tap a drawer row and to reach or pick action-bar menu items on any activity. That keeps tests shorter and makes the menu they check the one users actually see.

Right now DrawerTestBase has its own set of helpers. pickDrawerItem scrolls, measures and lays out the RecyclerView and then clicks the row at itemId + 1. toolbarItem and pickToolbarItem work only on ForzaMain's tool_bar. optionsMenu builds a fresh MenuBuilder and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. pickMenuItem calls onOptionsItemSelected. PartSearchJobTest also uses a separate toolbarMenu helper. So there are three routes to one idea, the action-bar menu, and ForzaMain pages have to use a different one from other activities. I plan to drop these from DrawerTestBase and put one set in a shared base, probably ForzaTestBase, since the parts tests need it too. That set is tapDrawerItem, actionBarMenu and a pickMenuItem that works on any activity, ForzaMain included.

Every caller has to switch over. That covers ManageTechniciansTest, TechsTest, CreateCallTest and PartSearchJobTest, and probably other tests I still need to check. The new actionBarMenu has to give back menu state that stays current across calls. CreateCallTest depends on this when it toggles the submit item's enabled state as the subject text changes. It also has to keep the search action view that TechsTest and ManageTechniciansTest set queries on. pickMenuItem should still check that the item is visible and enabled before acting on it.